The Icyllium armor barrage computes its percent-of-max-health bonus using a "BarragePercent" value read from each target instead of from the wearer. Targets normally carry no such value, so the percent bonus is effectively lost and the armor's scaling does nothing. The bonus should come from the wearer's configured percentage, applied to the target's max health.

In IcylliumArmorSetProcedure, for each entity caught in the barrage, the code first turns distance into a falloff: Dis becomes 1 minus the distance over the caster's BarrageRadius. It then writes "ice_damage" on the target as (BarrageDamage + target max health × BarragePercent) × Dis. BarrageDamage is read from the caster's persistent data, but BarragePercent is read from entityiterator's. That is inconsistent, since the caster holds the barrage stats, and an ordinary mob probably has no such key, so m_128459_ returns 0 and the percent term vanishes. Keeping the target's max health is intended, because this is a "% of target HP" effect. The fix is just to read BarragePercent from entity, the caster. The non-living fallback of -1 for max health stays unchanged, as does the healing step that follows.

The comment above the line needs the same correction, naming the caster's BarragePercent. A test should give the caster a BarragePercent of 0.1 and BarrageDamage of 4, and put a target with 20 max health at distance 3 within radius 6. It should check that ice_damage comes out as 3, and that this result holds whatever the target's own data contains.